The order list screen calls several library methods through short, unclear names (`Schedulers.b()`, `.H()` on the layout manager, `binding.c()`). This makes the fragment hard to read and to trust. It matters most for the paging check, which must read the last visible row. These calls should use the libraries' documented public methods so the intent is plain and the code builds against the standard APIs.

Right now `loadOrders` subscribes with `Schedulers.b()`. The paging scroll listener reads a position through `LinearLayoutManager.H()`, and `onCreateView` returns `binding.c()`. None of these names says what it does. `H()` is the worrying one. Next door, `SellerOrdersListActivity` uses the same `H()` to get the first visible row for its item count. Here the comment says the next page loads only when the last row is visible. So I can't tell which position this call really returns, and the paging condition depends on it.

I'll use the documented equivalents that match each call's purpose:
- `Schedulers.io()` for the network fetch.
- `findLastVisibleItemPosition()` for the paging check, since the comment describes the last row.
- `getRoot()` for the inflated view.

The rest of the subscription chain, `observeOn(AndroidSchedulers.mainThread())`, and the paging conditions stay as they are. The same kind of renames are needed in the other fragments and activities, along with `addOnScrollListener`, `executePendingBindings` and the `FragmentTransaction` import. Any remaining short-name calls in the project still need a look.

A test should check three things. Scrolling to the final row with more orders on the server requests exactly one further page. Nothing is requested while a load is pending. Paging stops once the shown count reaches the server's total.